Redundant casts are scattered through the code base. PatternAdapter has int-to-int casts on layer numbers, field offsets, lengths and roundUp results. Elsewhere there are long-to-long casts on getData results, TemplateType casts on map lookups, an Event cast on a gson result, and a doubled String[] cast. They add clutter and compiler or IDE warnings, and they suggest type conversions that never happen. I want them cleaned out with no change in behaviour. That makes the real narrowing conversions easier to spot and keeps the warning list meaningful.

In PatternAdapter, several values are cast to int even though the surrounding code already uses them as ints. These are the result of getLayerNum in maxLayer, field.offset and field.length passed to the int overloads of getLOVSequence and getData, the roundUp results, and field.offset in the subtraction in getByteSequence. Because these are cast to int and then used as int offsets and sizes, the source expressions are probably already int, which makes the casts no-ops. Before I strip them I will still confirm the declared types of SPLayer.getLayerNum, FieldMetaData.offset and length, ProtocolFieldMetaData.getBitLength and getBitOffset, and roundUp's return type. If any of them is actually long, removing the cast would stop compilation rather than change meaning, so the compiler is the backstop.

The same cleanup applies elsewhere. DestinationOptions casts getData's result to long, though getData returns long. IPv4.headerLength casts a long expression to long. The BGP DAO casts p.getId() to int. TemplateType.toMap().get(...) is cast to TemplateType, which only compiles cleanly without the cast if the map is typed with TemplateType values, and that is worth checking. gson.fromJson(data, Event.class) already returns Event through its generic signature. The doubled String[] cast collapses to a single one, which must stay because getArray returns Object. The alternative would be suppressing warnings, but that hides real problems, so I prefer to remove the casts.

No runtime behaviour should change. Existing tests around getByteSequence, getLOVSequence, getData and the IPv6 and IPv4 header accessors should pass unchanged. The key check is that the project still compiles, since that confirms the types matched.